The listeners behind the "log in again?" error dialogs carry generic retry names. Examples are the positive listener on the album-fetch error in the share-album screen and the ones on the 323 dialogs in other screens. Clicking Yes actually sends the user back to the splash screen to start over, so the names mislead readers. Each should say what it does.

In ShareNeosAlbumActivity, onCreateDialog builds DIALOG_ALBUM_FETCH_ERROR with a RetryListener as the positive action. That class's own comment says Yes to the log-in-again question goes back to the splash screen, which starts over with the data deleted. So it doesn't retry the fetch at all. The same pattern probably holds for the 323 dialogs in ItemSlideShowActivity, EditItemTitleActivity, ItemActivity and EditItemTagActivity, where the listeners are called SlideShowGroupRetryListener, DialogRetryListener, ErrorRetryListener and EditRetryListener. I'm renaming them rather than merging them into one shared listener. Each takes its own activity type in the constructor, and a pure rename keeps behaviour unchanged.

I'll rename the class to ShareAlbumReloginListener and give the others matching per-screen relogin names. Each constructor and call site must move with its class. Anything else that references the old names still needs a look. A screen may reuse the same class for a real retry elsewhere, so I have to check that before renaming there.

Behaviour shouldn't change, so I don't need a new test. A compile plus a quick check that pressing Yes still lands on the splash screen is enough.